The text helpers for error messages, action-bar title formatting and password validation watchers live in a utility called TextHelper. That name sits oddly beside the other util classes such as DialogUtils and MarketUtils. Callers across the activities should refer to these helpers under a name that fits the Utils naming, with no change to what users see in toasts, titles or validation.

In this activation screen, three error paths turn a Throwable into a toast through TextHelper.getErrorText. One is the activation callback that otherwise finishes with accountActivated. One is a result check that falls back to a different toast when the result is null. The third is the onResult handler of a Void request. Other screens use the same helper for the same job: OobSaveEmail, SavedCardsActivity, SearchTrackOrderActivity, SavedCardWebviewActivity, NotificationListActivity and FavouriteRenameActivity. RegisterActivity, written in Kotlin, also calls addValidationWatcher on it, and FavouriteRenameActivity calls blackFontText.

The need is naming consistency. I am renaming the helper to StringUtils to match the sibling util classes. I am not keeping a TextHelper alias that forwards calls, because that would leave two names for one thing. Every caller has to switch its import and its qualified calls together, or the build breaks, and that includes the Kotlin file and screens beyond those listed here. The rename itself still needs doing. Before reusing the name StringUtils I need to check that no other class called StringUtils is already imported in these files. Behaviour should not change: the Toast lengths and the branches stay as they are. A test can check that getErrorText returns the same text for a known error under the new name, and a compile of every module confirms that no reference to TextHelper remains.